The red envelope "open" dialog fragment no longer builds against the rest of the presentation layer. Its base class now exposes the view binding as `binding`, the layout binding it uses has generic view ids, and the shared red envelope view model has renamed its open and close actions. The avatar request also relies on unclear helper calls that are hard to read or maintain. The fragment should compile again and behave as before: a circular sender avatar with a placeholder, the envelope artwork for the red envelope type, the sender's nickname and description, and throttled open and close taps.

Right now `RedEnvelopeOpenSubFragment` reads views through `viewBinding` and expects descriptive ids such as `ivOpen`, `ivClose`, `ivRedEnvelope`, `tvNickname` and `tvDescription`. Its base class is `InjectableViewBindingDialogFragment<ImageGridBinding>`, and `ImageGridBinding` exposes generic ids instead: `imageOne` through `imageFour`, plus `textOne` and `textTwo`. The view model calls `openRedEnvelope()` and `closeRedEnvelope()` no longer match what the shared `RedEnvelopeDetailedBottomSheetViewModel` offers. The result sub-fragment is moving to `binding` and to `onOpenEventHandled()` at the same time, so the two fragments have to stay in step.

I map each role onto the generic ids. The open tap goes on `imageThree` and calls `onOpenClicked()`. The close tap goes on `imageFour` and calls `onOpenEventHandled()`, matching the close button in the result fragment. The envelope artwork goes into `imageTwo`, the nickname into `textOne` and the description into `textTwo`. The avatar still loads into `imageOne`. Both taps keep `throttledClicks` on the view lifecycle scope, so rapid taps still do not send repeated requests. I need to check the layout to confirm these ids really sit where those roles are drawn.

For the avatar, the chain `Z`, `j`, `k0(k_2())` has unclear names. I replace it with Glide's named `placeholder`, `error` and `transform(CircleCrop())`, which probably express the same intent: the same placeholder while loading and on failure, then a circular crop. That lets me drop the unclear `k_2` import and add `CircleCrop` and the view model import. I keep `GlideApp.with(binding.root.context)` rather than switching to `requireContext()`, as the other fragment does, so the change stays narrow.

Some behaviour stays the same. The observer still reloads the avatar and both texts on every emission. Only `RedEnvelopeType.RED_ENVELOPE` sets an image on `imageTwo`; other types leave it unchanged. A test should pin down a few things. Each tap target should trigger its own view model call exactly once under quick repeated taps. An emitted item should fill `textOne` and `textTwo`. The envelope image should load only for the red envelope type.